When the user refuses a permission the app needs, for example the camera from the avatar row on the profile edit screen, the "open settings" sheet appears at the wrong moment. It shows after an ordinary refusal, when the app could still simply ask again. Once the user has refused for good and the system will no longer show its own prompt, the sheet stays hidden, so the user has no route to grant the permission. The sheet should appear only in that second case, list what was refused, and take the user to the app's settings page.

Right now `PermissionHelper.shouldShowRationale` returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for any of the permissions. Its doc says it is true when the system advises explaining at least one of the permissions before asking again, but its callers probably open `PermissionSettingsDialog` when it returns true. I still need to confirm that against the call sites. The system sets that flag after a first, ordinary refusal, which is exactly when asking again would still work. It clears the flag once the user has refused for good. The method therefore answers the opposite question from the one its callers ask. The sheet pops up when it is not needed and stays hidden when the settings page is the only way left.

The fix belongs in that one predicate. It should return true when a permission is not granted and the system would no longer show its request. I am not going to flip the condition at each caller. That would spread the same inverted reading across the code. I will rewrite the doc so it describes "refused for good" and no longer talks about advice to explain.

The `hasPermission` guard matters for a couple of cases. A permission the app already holds also reports no rationale, so a bare negation would count granted permissions as refused for good. With a mixed list, such as camera granted and storage refused, only the refused entry should trigger the sheet. A permission that has never been requested also reports no rationale. The method only makes sense after a refusal, though, and its doc now says so, so I accept that. Null activity or list still returns false, as before.

The existing test in `PermissionSheetTest` calls `PermissionDialogLauncher.show` directly with camera, both location permissions and storage. It checks three rows and the settings intent. It never exercises the decision between "ask again" and "settings", and that decision is where the bug lives. I want the test to drive a real screen. It should launch `MineEditActivity`, whose "MineUserEditFragment" is a `UserEditFragment`. It taps the avatar row (`binding.linearLayout`), then taps the camera side of `ChoosePhotoDialog` (`mDataBinding.rightContainer`). It reads the request through `ShadowActivity.getLastRequestedPermission` and answers with `PERMISSION_DENIED` through `onRequestPermissionsResult`. That screen needs a signed-in session, so the test runs between `SignedInStandIn.start()` and `stop()` in a try/finally block. I will put the tapping and refusing in a helper, because the test does it twice.

The test should pin down both sides. With the shadow package manager reporting the camera rationale as true, a refusal must leave no sheet behind. With it set to false, the same refusal must open the sheet with exactly one item, titled `permission_camera`. The helper also checks that only the camera was requested. Clicking `btn_request` must start `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name. After the looper idles, the sheet must be gone. The old test's check that several permissions collapse into one row each for camera, location and storage is not repeated here. I am deliberately trading it for coverage of the real refusal path.

The test file needs some housekeeping. It needs imports for `PackageManager`, `ShadowActivity`, `ChoosePhotoDialog`, `UserEditFragment`, `SignedInStandIn`, `MineEditActivity` and `ApiServer`. The `ArrayList` and `List` imports become unused and should go. I should check that `binding` on the fragment and `mDataBinding` on the dialog are reachable from the test package. I should also check that the "ChoosePhotoDialogFragment" tag matches what the profile screen uses.